Several methods and handler branches in LinkRouter use opaque names for their parameters and locals: str, str2, str3, obj, split2. A reader cannot tell at a glance whether a string is a URL, a package name, a raw link, or a logistics tracking number and carrier code. This makes the routing logic for Taobao, Tmall, Pinduoduo and query parsing harder to review and easy to misuse. Rename these so each one says what it holds. Behaviour must stay exactly the same. Public method signatures must keep the same types and order, so callers are unaffected.

The message handler in LinkRouter reads the map from message.obj. For one message type it pulls "activity_link" and "koubei" into locals called str and obj. When koubei parses to 1 it opens the Taobao browser. When the link contains "tmall" or "taobao" it goes through AlibcTradeSDKUtils.openUrl. Anything else opens AutoTitleWebViewActivity1 with the link under "url". For what 3 it reads "url" into another str and sends Pinduoduo links to the Pinduoduo app when that app is installed. Down in the helpers, isAppInstalled takes str, which is really a package name. openPinduoduoFrame, launchPinduoduo and openTaobaoBrowser take str, which is a URL passed to Uri.parse. extractQuery and parseQuery take str, which is a raw link, and parseQuery loops with str3 and split2. openTaobaoLogistics takes str and str2, which end up as mailNo and cpCode in the taobao logistics URI.

None of this is broken in behaviour. The problem is readability. The names carry no meaning, and the same name str stands for several different things within a few dozen lines. The doc comments already explain what each value is, such as "activity_link", the package lookup, and the mailNo/cpCode query. The fix is to let the identifiers say the same thing: activityLink and koubei in the first branch, url in the what 3 branch and in the URL-taking helpers, packageName for isAppInstalled, and link for extractQuery and parseQuery. In the parseQuery loop I use pair and keyValue. For openTaobaoLogistics I name the two strings after the query keys they fill, mailNo and cpCode, so the mapping to the URI is obvious.

I am keeping this to renames only. The code invites other cleanups. Integer.valueOf(String.valueOf(koubei)) could be simplified, the raw HashMap could be given type parameters, and openPinduoduoFrame and launchPinduoduo build the same intent twice. Mixing those in would make the change harder to verify as behaviour-neutral, so they can come separately. The local intValue stays as it is for the same reason. The lower-casing in extractQuery, which makes parseQuery return lower-case keys and values, is documented behaviour and stays untouched.

Parameter names in Java are not part of the binary or source signature. Renaming the parameters of the public static methods isAppInstalled, openPinduoduo, launchPinduoduo, openTaobaoBrowser and parseQuery, and of the instance method openTaobaoLogistics, does not affect callers. The only things to check are within the file. Each rename has to cover every use in its scope, and the new local names must not shadow anything. In the handler, activityLink and koubei sit in one branch and url in another, each in its own block, so they do not collide. I should still confirm that no field in LinkRouter is named url or link. If one exists, a bare reference inside these methods would quietly change meaning. Each method body appears to use only its own parameter, though.

Edge cases are unchanged by construction. A null "activity_link" still throws at contains when koubei is not 1. A non-numeric koubei still throws in Integer.valueOf. extractQuery still returns null for a link with nothing after '?', and parseQuery still maps a key with no '=' to "" and skips empty keys.

Any tests should pin down the current behaviour so the rename is provably neutral. For parseQuery, "/list?type=2&title=Shoes&cid=5" should give lower-cased pairs, "k=a=b" should keep "a", a repeated key should keep its last value, and "/x?" should give an empty map. For isAppInstalled, a null or empty package name should return false.